After several failed RetroAchievements logins, for example with a mistyped web API key, the refresh attempts hit their limit. Saving corrected credentials is then ignored until the roughly four-minute cooldown runs out. Entering a new username and key in the account settings should trigger a fresh login attempt immediately. Users who fix their typo shouldn't have to wait or restart.

Today each credentials change launches a coroutine on `MainScope` with `Dispatchers.IO`. That coroutine calls `refreshRetroAchievementsCredentials(toastOnSuccess = !firstLogin)` and then clears `firstLogin`. Every call counts as an attempt. Only `resetCredentialsRetriedCount` or the 240000 ms cooldown clears `credentialsRetriedCount`. With `maxCredentialsRetryCount = 3`, a fourth call records the failure time, shows the toast once and returns. So after three bad keys, a corrected pair is swallowed by the same cooldown. The retry counter has no idea the credentials changed.

I'll move the credentials-change handling into a small callable observer object. It takes the manager and the non-null username/key pair; the surrounding code has probably already null-checked both. It resets the retry count when the pair is new and then refreshes. I'd rather keep the reset tied to a genuinely different pair than reset on every emission. Otherwise a re-emission of the same bad credentials would bypass the cooldown. The observer must keep the `firstLogin` behaviour, so the success toast still appears only on later changes. I'll update the counter comment to name this third way of clearing it.

The test should log in through the real settings screen with a bad key enough times to exhaust the retries. It should then save a different pair and assert that a request goes out at once and the login succeeds, without advancing the clock. It should also check that resaving the same bad pair stays blocked.